On the rebate order screen, if the user signs in while the shop's sign-in page covers the screen, the fragment misses the login, so the tabs and order pages never appear when they come back. They stay stuck on the logged-out view until they leave and reopen. After returning, a signed-in user should see the tabs and pages. Pulling on an empty page after applying for an order should then show that order.

Right now ReceiveRebateFragment builds its pages in init, and after a login the only caller is mAccountBr on login_success. That call is gated on mIsVisible, which is true only between onResume and onStop. When the sign-in page covers the activity, the fragment is stopped, so the broadcast arrives with mIsVisible false and init is skipped. Nothing retries it later. The receiver dropping the call is correct, since building views while stopped is not what we want. What is missing is a catch-up once the fragment is visible again. So in onResume, after setting mIsVisible, I call init if mIsInit is false and CouponAccountManager reports isLogin(). mIsInit already guards against adding the pages twice if the broadcast and onResume both fire. The comments about who skips init and the header description need to mention onResume.

The child fragments also have a gap. When a pull on the empty page loads records, they expand the groups but never swap the no-order view for the list. They probably need to show the list and hide mNoOrderRefreshLayout when the loader has entries. The test should stop the activity during login, resume it, and expect the total and wait-rebate empty pages. After applying for an order, a pull on each page should hide the empty view and show one group.